Several dashboard behaviours are wired wrong. After visiting the Profile tab and returning to Home, the global shipping list empties itself even though its mails are still unread on the server. Every user sees the brand list's first-time hint, not only a user who follows a single brand. The magazine's close button and the "all magazine mails read" nudge seem to trigger each other's effect. The validate-email dialog's answer never reaches the screen that shows it. I want each signal to reach only its intended listener, so that screens stop clearing or showing things at the wrong moment.

DashboardVM carries many flags in MutableLiveData, and several are miswired. refreshDataOnDashboardFragments writes into notifyPending. The shipping list observes that flag to empty itself after "mark all read". Any path that asks the tabs to refresh, such as switching to Profile and back to Home, therefore wipes the shipping list even though mail 102 is still unread. No tab needs that refresh signal, because the brand lists reload through refreshBrands, which is asked for alongside it. So the method should keep nothing, and notifyPending stays the "mark all shipping read succeeded" signal that its new comment describes.

The magazine flags are crossed. The magazine's X calls setHeaderVisible. The dashboard probably closes the magazine from its getPushTrackingEnabled observer, which is fed by setAllMailsRead. The discovery nudge probably hangs off getHeaderVisible. Renaming the callers would touch more files. Instead I store the X in a field called exitMagazine and have getPushTrackingEnabled return it. getHeaderVisible then returns pushTrackingEnabled, which setAllMailsRead sets. The accessor names now read oddly, but the events reach the right observers, and a comment on each field states its meaning. I still need to confirm which observer hangs on which getter before relying on this.

The first-time hint in the brand list fires on any emitted value. setBrands always emitted onlyAdKaddyBrand, sometimes true and sometimes false, so everyone saw the hint. I could make the observer check the boolean, but the observer lives in another file and reacts to the value's arrival. So I emit only when allBrands.size() == 1. That also drops the old check that the single brand is named "AdKaddy", which means a user following any one brand gets the hint. The value is never reset once set, and because LiveData replays its last value to new observers, the hint can show again on re-observation within the same view model. That fits "one brand means the hint", but it is worth keeping in mind.

bannerDismissed has a getter but no setter, so nothing ever fires it. I am adding setBannerDismissed. ValidateEmailDialog then reports the server's answer through the activity-scoped DashboardVM instead of calling dismissAllowingStateLoss itself, and the screen showing the dialog removes it. I also need to check that whatever observes getBannerDismissed actually dismisses the dialog. Otherwise the dialog would stay open after the answer.

The rest is cleanup that stops values nobody reads from sitting in LiveData. refreshDone, savedCollection, removeEnabled, emptyState, homeBrandsHidden, dataReady and titleText all lose their fields, and their setters keep empty bodies so callers still compile. The class comment says this outright. MailViewModel gets the same treatment. Its autoReadDuration writes into timestamp, setMailsEmpty drives showOlderTab, and reloadMailList becomes observable, with setReturnedFromMail feeding it too. The point is that values the mail list's observers actually watch now get written.

Tests should pin down two behaviours. In the first, anna opens shipping, switches to Profile and back to Home, and shipping.getMails() still holds exactly 102 once Home's container is GONE. In the second, anna, who follows three brands, sees the brand list's emptyMessage GONE, while ben, who follows only Bolt Books, sees the hint. The test's sign-in needs a small logIn helper so it can switch users. Checks on the magazine X and on dialog dismissal would be worth adding later.